When a user types the ask price shown on the option trade screen into the price field and presses buy, the order should fill at once. At some prices it does not. The ask is worked out from ticks as a double that sits a hair above the typed value, so the buy is treated as below the ask and just rests. Buying at the displayed ask must fill like any marketable order. A page test should cover this by driving the trade form the way a user does.

The current option-positions test places its filling buy on 10007001 at 1.0000, far above any ask, so it fills no matter how prices are compared. It then opens the detail activity directly with open(802201). That hides the bug. A limit buy at exactly the displayed ask depends on the typed price and the market's ask comparing equal. The ask probably comes from tick arithmetic in double, e.g. 0.0210 minus a tick giving a value just over 0.0209. A strict double comparison then says the buy is below the ask. The real fix belongs in the matching or price comparison code. It should compare in whole ticks or exact decimals, because a guessed epsilon could wrongly match a price one tick away. That code still needs a look to see where the ask is derived and compared.

For the test I want a contract that no other test touches, so its book is predictable: 10007002, 50ETF沽12月2600. Two sells at 0.0001 hit the bid and move it from 0.0210 to 0.0208, which leaves an ask of 0.0209, a price that shows the rounding problem. Next I place a resting buy at 0.0001 for the cancel part. Then I log in through the form with loginThroughForm, type the contract code, and wait until tv_sell_price reads 0.0209. I type 0.0209 into edit_price and click rl_btn_buy. The deal number comes from the toast text that starts with 委托编号：, since the order now goes through the UI rather than the order helper.

The test must pin down three things: the order returns a number, and a position row appears for 50ETF沽12月2600 instead of the 购 contract. The money and floating-gain header also fills in. The later deal and cancel checks keep using dealNo and restingNo, and the test name should say the buy is at the shown ask.